In the track-detail screen, the code that slides the player up when a track is tapped keeps the player view in a one-letter variable named `s`. It is hard to read, and `s` is used elsewhere in the codebase for unrelated things such as animation sets and text views. The local should get a descriptive name so the show-player logic reads clearly. Behaviour must stay exactly the same.

When a row is tapped and `player` is not null, the handler calls `player.play(json, position, brano.getAlbumDraw())` and looks up the view with id `R.id.player` into a final local `s`. If that view exists and is GONE, it builds a translate-plus-fade set. The listener makes the view VISIBLE in `onAnimationStart`, sets its alpha to 1 in `onAnimationEnd`, and calls `setlist()`. Then `s.startAnimation(set)` runs. The name `s` says nothing about what it holds, and the same letter means an AnimationSet or a text view in other classes. I'm renaming it to `playerContainer` because it is the container for the player, and the name keeps it distinct from the `player` field.

This is a pure rename. The captured final local keeps working inside the anonymous listener, and the null and GONE check, the timing and `setlist()` stay as they are. I'll make sure every use of `s` in this block changes, including the ones in the listener callbacks, and that no other `s` in scope shadows it. A compile is the real check. A quick manual run should still show the player sliding in once when it is hidden and just switching tracks when it is already visible.